The sales ranking fragment no longer builds against the shared activity model and its own view model, whose flag, tag and data-list accessors are now exposed differently. It should compile again and keep its current scroll-to-top and paged list behaviour unchanged.

Right now AhFragment reaches its state through Java-style getter calls. It calls isRankingListVis() and getRankTopTag() on activityModel, and getCarBatteryCapacityList() on viewModel. The scroll listener publishes salesCarList.canScrollVertically(-1) into the visibility flag. The rankTopTag observer smooth-scrolls to the tagged position and then sets the flag to false. The battery-capacity observer replaces the list on page 1 and appends on later pages. Those models probably now expose these members as Kotlin properties, so the method-call forms no longer resolve. The fix is to read isRankingListVis, rankTopTag and carBatteryCapacityList as properties. I'll leave every argument and observer body exactly as it is.

I'm keeping the existing setValue calls rather than switching to .value, because behaviour doesn't change either way and the edit stays small. The sibling ranking fragments need the same accessor fix. A few nearby call sites also move with this: the HelpActivity callback, a binding inflater override and the adapter's secType. A build is the main check. A UI test should confirm that the flag still follows canScrollVertically(-1), that a tag emission scrolls the list and clears the flag, and that paging still appends.